In the trident mixin, the return-tick logic stores the trident's loyalty level in a local named just `v`. That value drives every branch and scale factor in the method: whether the trident drops or returns, how far it steps toward its owner, and how much velocity it gains each tick. With a one-letter name, a reader has to trace `field_7647` to learn what `v` means, and the comments that cite it ("0.015 * v", "at v = 3") tell them nothing. I'd like the local and its comments to say plainly that this is loyalty. Behavior must not change.

Inside the `if(entity != null)` block, the code reads an int from the data tracker via `this.field_6011.method_12789(field_7647)` and stores it in `v`. The `v > 0` test combined with `!method_7493()` decides whether the trident is dropped and removed or pulled back toward its owner. On the return path, `v` multiplies the 0.015 positional step: on all three axes when `GalriViaSettings.uncappedTridentSpeed` is set, otherwise on Y only. `v` also sets `d = 0.05D * (double)v`, the pull added to 95% of the existing velocity. The comments repeat the name, so "4.5% per tick at v = 3" only means something once you know what `v` is.

Judging from the comments and the way it is used, this value is probably the loyalty level. I plan to rename the local to `loyalty` and update each comment that cites it. Adding an extra comment to explain `v` would leave the call sites just as hard to read. Renaming the other odd identifiers here, such as `field_7647` and `method_7493`, is out of scope. They are mapped members, not locals I control, so I leave them as they are.

Every use of the local lies within this block: the two `> 0` conditions, the three factors in the uncapped `method_23327` call, the single Y factor in the capped call, and the `d` computation. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. I also need to check that no other local named `loyalty` is in scope, to rule out shadowing. The `d` and `vec3d` names are less clear than they could be, but I am keeping this change to the one local.

This is a pure rename. The arithmetic, the casts to double, and the ordering of the branches stay the same. The file should compile, and a loyalty trident should behave exactly as before in both capped and uncapped modes. That covers dropping when `method_7493` is false, and on the client, setting `field_5971` after the position step. No new test is needed. An existing test of return motion, if there is one, should keep passing unchanged.